The blocking request helper carries needless clutter: each async callback builds a throwaway local before storing its result, and the stored result is cast back to its own type when read. This noise should go, with no change in behaviour, so the code reads more plainly.

Today the blocking path runs the request asynchronously and waits on a latch. Each of the three callbacks (onResponse, onFailure, onRedirect) builds a Result in a local, stores it in responseRef, then counts down the latch. After the wait, the code reads responseRef back with an explicit (Result) cast. The locals add nothing. The cast is probably redundant too, since responseRef already looks to be typed to hold a Result. I still need to check its declaration, because if it turns out to be a raw reference, dropping the cast will not compile.

I'll pass the new Result straight into set and drop the cast, leaving the latch handling, the InterruptedIOException path and the response/exception dispatch untouched. The order "set, then countDown" must stay, so the waiting thread always sees the stored value. This is the same kind of tidy-up I'm making in other classes, and it stays inside this method's body, so nothing outside it is affected. Existing tests of the three outcomes (response, IOException, redirect) should pass unchanged, which shows the cleanup is neutral.